The auth-info request class in app.api.service is being renamed to share a simple name with the business-license upload request this activity uses. The first-tip authentication screen must keep compiling and keep sending the license image through the existing upload request, with no confusion between the two classes.

Right now ApplyAuthenticationFirstTipActivity imports com.belnevex.pro.hudongba.request.ImageUploadRequest. When the user picks a business-license image, it Base64-encodes the file with FileBase64Util and calls requestImageUpload(authimage, image, new ImageUploadListener(this, type)). Elsewhere, AuthInfoRequest in app.api.service is becoming ImageUploadRequest with an uploadImage method, so two classes will share that simple name. If this file ever picks up the app.api.service one, probably through an existing or future import, the single-type import is fragile: it could clash with another import or quietly bind to the wrong class.

I am dropping the import and writing the fully qualified com.belnevex.pro.hudongba.request.ImageUploadRequest at the one call site. Renaming either class back would undo the other work. An import alias is not possible in Java. The call, its arguments, and the listener stay exactly the same. Other files that use the pro request class by simple name still need a check for the same clash. A test should confirm that picking a license image still reaches requestImageUpload with the file and its Base64 string.